In the MATTR-50 calculator, the sliding window field is named as if it holds distinct types, but it actually holds every lowercased token, repeats included. Rename it so it says what it holds. The misleading name makes the type-token ratio logic harder to read and check, and it invites mistakes.

Mattr50Calculator keeps a queue called typesWindow. Each incoming token is lowercased and appended. Once the queue grows past WINDOW_SIZE, the oldest entry is dropped. When the queue holds exactly WINDOW_SIZE entries, the code builds a HashSet from it to count distinct types, divides by WINDOW_SIZE, and adds the result to ttrSum. The queue itself therefore holds tokens, repeats included. Only the HashSet holds types. The current name suggests the reverse, which is confusing in code that depends on telling tokens and types apart. I am renaming it to tokenWindow, in line with renaming the types list to tokens in MtldCalculator.

This is a pure rename of a private field. No arithmetic, bound or condition changes: the add, the remove when size exceeds WINDOW_SIZE, and the equality check all stay the same. A plain find-and-replace within the class is enough, and nothing outside the class can refer to the field. The existing tests for the calculator's results should pass unchanged. If there are none, a test should fix one known MATTR value, for example on text with repeated words longer than the window.